Code all over the client keeps casting the shared client object to MIDlet before calling MIDlet methods such as platformRequest, checkPermission, notifyDestroyed and getAppProperty. These casts are noise and hide the real type. Callers should be able to call those methods on the client directly, and the redundant casts should go.

In MailboxCanvas the help-URL handler calls ((MIDlet) client).platformRequest(url) and then client.exit() when it returns true. The same cast pattern shows up in AboutScreen for getAppProperty and in PermissionAlert for checkPermission and notifyDestroyed. Each cast exists only to reach MIDlet methods on the client reference. If the client's declared type is, or becomes, a MIDlet subclass, probably AomClient, the casts add nothing, so I drop them and delete the now-unused javax.microedition.midlet.MIDlet imports. I still need to check how the client field in MailboxCanvas is declared before I call the cast redundant there.

Next to the cast, log.error((Object) ("Failed to launch help URL " + url)) carries a cast to Object that looks unneeded. I pass the string directly, but first I check that no log.error(String) overload changes behaviour. Nothing here changes at runtime. The build compiling cleanly is the real check, and the help link should still exit when platformRequest returns true.